The main activity file has become hard to read. Some names are written with their full package prefix while their neighbours are imported. The activity's content callback casts the composer to one type and then casts it again to another. The "about" route casts a value that should already fit. The whole route table inside the navigation host is indented one level too deep. I'd like this file tidied so it reads consistently and clearly. Behaviour must stay exactly the same: the same routes, the same start screen, and the same first-launch about check.

Right now `MainComposeActivity.onCreate` builds a `ComposeHostView` and gives it a `Function2Coroutine`. That callback casts the incoming composer to `UiComposer` and uses it to remember a `FormulaState` around a nav controller. It then casts the same object to `unnamed.Composer` before handing it to `ComposeHelpers.ThemedContent`. After `setContentView`, it calls `unnamed.AboutSection.checkAtStart(this)`, but only when `savedInstanceState` is null. The companion's `AppContent` calls `unnamed.runComposable` by its full name. `Routes` declares eleven `composable` destinations under `NavHost`, with "main" as the start. That whole block is indented one level deeper than the function body needs.

Nothing is broken. The problem is that the file reads as if it were written by several hands. `Composer`, `ThemeSettings` and `realContent2` are imported from the same package, but `AboutSection` and `runComposable` are spelled out in full at their call sites. The double cast in `invoke` suggests the object has two unrelated roles. The call site only needs a `Composer`, both for `compute` and for `ThemedContent`, so I can cast once to `Composer` and pass `c` straight through. The "about" route likewise casts `UiComposer.of(currentComposer) as Composer`, while every other route except "color_scheme" passes `UiComposer.of(currentComposer)` as is. `AboutScreen` probably accepts that type directly, so the cast is noise.

I'll add imports for `unnamed.AboutSection` and `unnamed.runComposable` and drop the package prefixes at the call sites. I'll also bring the `NavHost` block back to normal indentation. I'm deliberately not changing `AppContent`'s parameter type from `UiComposer`, and not touching the `UiComposer.of(currentComposer)` wrapping in the routes. Those are the signatures other code probably calls, so changing them here would stop this being a cosmetic pass. The same spirit applies elsewhere. In the update view model, the receiver's `updateState` parameter really holds the view model, so it becomes `viewModel`. In the update checker, a `JSONObject` named `gson` becomes `json`. Those are pure renames within their own scope.

The one spot that isn't purely cosmetic is the cast in `invoke`. Before, a composer that was a `Composer` but not a `UiComposer` would fail at the first cast. After, it passes. In practice the host view probably always supplies the same concrete object, so nothing observable should change. Still, I need to confirm that `compute` is reachable on `Composer` itself and that `ThemedContent` takes a `Composer`, or the file won't compile. I also need to check that `AboutScreen`'s parameter type accepts what `UiComposer.of` returns without the cast.

The start destination stays "main" and the route strings stay as they are. Each route still calls the same screen function as before. The `savedInstanceState == null` guard around the about check also stays unchanged, so rotating the device or restoring the activity won't run it a second time. I should make sure no route string gets mistyped while re-indenting. A typo there would silently break navigation to that screen rather than fail the build.

The build succeeding is the main check, because most of the risk is in types. Beyond that, a test or a manual run should confirm a few things. A fresh launch shows the main menu and runs the about check once, and recreating the activity does not run it again. Every one of the eleven routes, "about" in particular since its cast is gone, navigates to its screen without a class-cast failure. For the update code, a completed download with the matching id should still reach `launchInstallation`. The update checker should still read every field from the parsed object.